Several parts of the lead creation screen misbehave. Picking a reminder or visit date fails when the lead has no estimated order date; it should then allow any date from today onward. After a save that triggers sync, the saving dialog stays on screen. Clearing every selected service still leaves the lead marked as a service opportunity until the dialog is reopened. The location picker sometimes never opens after another popup has been shown. The next visit date entered in the reminder popup is not always stored on the lead. All of these should just work.

The date picker callback in onDateSet parses currentLead.getEstimatedOrderDate() with the yyyyMMdd pattern and uses it as the upper bound: the chosen day must be before the estimated date plus one day and after this moment minus one day. A lead with no estimated order date yet hands the parser an empty or null string, so the callback fails before any bound is checked. I want an empty estimate to mean "no upper bound". I'll normalise the text with FormatUtils2.emptyIfBlank, which probably turns null or blank into an empty string, leave estimatedDate null in that case, and let the upper-bound test pass when it is null. The lower bound stays as it is, so yesterday is still rejected. Day D is still accepted and D+1 still rejected when an estimate exists.

In the sync completion branch guarded by syncRequested and showSuccessAfterSync, the flags are reset and a message is shown, but nothing closes savingDialog. I'll dismiss it as soon as that branch is entered, before the network check, so both the no-connectivity message and the success path start with the spinner gone.

The service items dialog has an ordering bug, and the comment describes the order, though it names updateAll where the code calls insertAll: countSelectedActive reads the database before the adapter's rows are written, so it sees the selection from when the dialog opened. Unticking everything therefore doesn't hide serviceEditImage or set the service opportunity to "no" until the next time around. The fix is to call insertAll on the adapter's list first and count afterwards. I'll update the comment to match. Counting the adapter list in memory is another option, but countSelectedActive already encodes what "selected and active" means, and I'd rather not duplicate that.

For the location picker, the code only builds a new LocationPickerDialog when popupDialog is null. But popupDialog is a shared field, also used for at least the reminder popup. Once any other dialog has been assigned, the null check fails, and the location path probably reuses or shows the wrong dialog. Resetting the field to null in every dismiss path would be fragile. Testing whether popupDialog is already a LocationPickerDialog states what the branch actually needs. Code further down that casts popupDialog to the location dialog still needs a look to confirm it only runs after this check.

In the reminder save handler, setNextVisitDate is called only after the try block that parses reminderText with displayDateFormat, and after popupDialog.dismiss(). If the catch path exits early, or a dismiss listener reads the lead, the new visit date is probably lost or stale. I'll set it right after the reminder reason, before anything that can throw or react to dismissal. The later updateOne then persists it as before.

Tests should pin down these cases. With an empty estimated date, a future date is accepted and yesterday is rejected; with an estimate of D, D is accepted and D+1 is not. After a sync-triggered save the saving dialog is gone, both online and offline. Deselecting every service in one pass hides the edit image and sets the opportunity to "no". Opening the reminder popup and then the location picker shows the location picker. A reminder whose date text does not parse still records the next visit date on the saved lead.